The splash screen's no-op callback, like many similar shared callbacks, is typed against unclear internal adbrix classes rather than the standard Kotlin function and unit types. Callers expecting an ordinary Kotlin no-argument function cannot take it directly. It should behave as a plain Kotlin no-argument function returning Unit.

SplashNoOpCallback currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke returns com.igaworks.adbrix.internal.ip.w.a, which is probably the unit value in that set of classes. The single shared INSTANCE, built with arity 0, is passed wherever a no-argument callback is needed. The trouble is that code written against kotlin.jvm.functions.Function0 cannot accept it. I am changing it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. That is the shape the Kotlin compiler itself gives such a class, so the arity constructor and the invoke signature stay as they are.

This has to happen everywhere together. The same pattern appears in a number of sibling no-op and callback classes, for example in kj, fk, ri, vo, hj, productselect, di2 and registerproduct. A call site still expecting wp.a would break, so every consumer of these instances still needs a look. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.